The direct-assessment writing screen's web page can no longer close the screen: its call to close from JavaScript does nothing on newer Android versions. Navigation inside the WebView should also stay in the WebView and load once. Users need the page's close action to work.

The activity exposes a Java object to the page, and its webview_finish method calls finish(). From API 17 on, the WebView bridge only exposes methods that carry the JavascriptInterface annotation, so on newer devices the page's call never reaches Java and the screen stays open. The fix is to annotate webview_finish and import android.webkit.JavascriptInterface. That is cleaner than lowering the target SDK, which would also change other platform behaviour. Any other method on that bridge object that the page calls would need the same annotation, so I should check the rest of the class.

In shouldOverrideUrlLoading the client already calls view.loadUrl(url) and then returns the superclass result, which is false. That tells the WebView to keep handling the original navigation too, so the URL can load twice. Returning true marks the URL as handled. A test should confirm that the page's close call finishes the activity on a recent API level, and that a link loads only once, inside the WebView.